The view-binding classes for the web preview screens call lookup and click helpers from an `unnamed` package instead of the ButterKnife runtime that they already depend on for `Unbinder`. They should rely on the standard ButterKnife helpers, so the bindings build and behave consistently across the module.

Right now WebViewPreviewFragment_ViewBinding imports `unnamed.ViewFinder` and uses it to bind `cvTitle` as a CardView and `mWebFrameLayout` as a FrameLayout. The class already implements `butterknife.Unbinder`. So the only odd piece is the helper package, and it is unclear what `unnamed` refers to. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same shape of arguments: source, id, description, class. I point the calls there rather than keep a separate helper that would need its own upkeep. The field descriptions and ids stay exactly as they are, so a missing view still fails with the same "field '…'" text.

This fragment binds no click listeners, so it needs only `Utils`. The sibling bindings also swap `DebouncingClickListener` for `DebouncingOnClickListener` and `ViewFinder.castView`/`findRequiredView` for the `Utils` versions, and those have to move together. Once nothing imports the `unnamed` package, it can probably go, but other references still need a look. A test should inflate the fragment layout, confirm that both fields bind, and confirm that a missing id raises the required-view error.